Several identifiers in the Struts console and code-generation classes are misspelled. Examples are the menu helper in ActionResource, its public resource-list builder, a getter that returns a generated document, and local variables holding the compiler and the action record. The misspellings make the code harder to search and read, and they leak into public method names that other classes call. The names should be spelled correctly everywhere, with behavior unchanged.

Right now ActionResource builds its menu Recordset through a private helper named appenaMenu, which is clearly meant to be appendMenu. It also exposes createResorceList(DataBus), which StrutsModifyWizard calls. The helper is private, so I only need to rename the declaration and its five calls inside createMenuList. That covers the @wizard, @filelist and @config entries and the two conditional ones added when modelFileName is non-empty. createResorceList is public, so renaming it breaks every caller. StrutsModifyWizard needs updating, and I still need to search the rest of the project for other callers, including any reflective or string-based lookups.

I considered keeping a deprecated alias under the old name, but this is an internal console tool. A clean rename keeps things simpler, and the compiler will flag any direct caller I miss. The same reasoning applies to getDoucment in DaoMethod2Html and TxnMethodDefine, whose callers must also be found. Purely local misspellings such as complier and atcion can be fixed freely. No logic, menu ids or labels change, so a test only needs to confirm the project compiles and that the menu and resource lists come out as before.